Turning the reader-mode feature flag off at runtime does not turn NFC reader mode off. Once enabled, it stays on the resumed activity, and a flag change may not even be noticed while activities keep being tracked. When the flag goes off, or the device has no NFC, reader mode should be disabled promptly. Flag flips should take effect immediately.

Today `onEnterScope` collects `features.latest(ENABLE_READER_MODE)` through `flatMapConcat`. When the flag is true and NFC is supported, the inner flow is `foregroundActivityProvider.resumedActivity()`, conflated. That inner flow probably never completes, so `flatMapConcat` never moves on to the next flag value, and a flip to false is never seen. Even when a false value does get through, the branch returns `emptyFlow`. The collector then gets nothing, so whatever activity has reader mode on keeps it, as the old comment admits. The collector presumably disables reader mode on `enabledReaderModeActivity` when it receives an empty Optional, though I still need to confirm that in the collect block.

The fix is to switch to `flatMapLatest`, which cancels the activity stream as soon as a new flag value arrives. The off branch should emit `flowOf(Optional.empty())` so the collector runs its disable path once. Both parts are needed: operator alone still emits nothing on off, and the empty emission alone never arrives under `flatMapConcat`. If the flag goes off while no activity has reader mode, the collector receives an empty Optional with nothing to disable, and it has to handle that cleanly. The imports move from `emptyFlow`/`flatMapConcat` to `flowOf`/`flatMapLatest`, and the comments change to match. A test should flip the flag true, resume an activity, then flip it false. It should assert that reader mode is disabled on that activity, and that it is enabled again when the flag returns to true.